The use-case factories for the order flow, including GetAliPrePayUseCaseFactory and its sibling factories for address and cart use cases, name their provider fields and parameters dataStoreProvider, sessionStoreProvider and schedulerProvider. Those names don't match the types they hold: a BackgroundExecutor, a ThreadScheduler and a ViewHelper. Anyone reading or wiring these factories is misled about which dependency goes where, and it is easy to mix up the ThreadScheduler and the "scheduler" that is really a ViewHelper. The names should describe the actual dependency types, consistently across all of these factories, with no change in behaviour or public signatures' types.

Right now GetAliPrePayUseCaseFactory stores four providers: an OrderApi under repositoryProvider, plus a BackgroundExecutor, a ThreadScheduler and a ViewHelper under the names dataStoreProvider, sessionStoreProvider and schedulerProvider. newInstance() calls get() on each and passes the results, in order, to the GetAliPrePayUseCase constructor. The static create overload that takes resolved values uses the same misleading parameter names: dataStore, sessionStore, scheduler. The types are right and the order is right. Only the names are wrong, and that is why reading the code is confusing. The worst case is schedulerProvider, which sits next to a real ThreadScheduler but actually holds a ViewHelper.

The fix is a pure rename. The names become backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the fields and the provider parameters, and backgroundExecutor, threadScheduler and viewHelper for the resolved-value overload. I keep repositoryProvider and repository as they are, since the OrderApi really plays the repository role.

I could reorder parameters or retype them, but I won't. Parameter names are not part of Java's binary or source signature, so callers of create and of the constructor keep compiling unchanged. Reordering would break positional callers at compile time, and it is not needed. The Javadoc comments about providers staying unresolved until newInstance() and the direct create bypassing providers stay accurate, so I leave them alone.

The same naming mistake appears in the sibling factories that follow this template: ProvidedUseCaseFactory, GetAddressUseCaseFactory and GetCartListUseCaseFactory, and probably others built the same way. I rename them all in the same pass so the pattern stays uniform. Some of them expose the resolved-value builder as provideInstance rather than create, and I leave those method names untouched. After the rename I still need to check two things. First, whether any code reflects on field names or refers to these fields through generated accessors. Second, whether hand-written modules rely on named arguments in some Kotlin caller, where a parameter rename would matter.

A test should not need to change, but a useful one would construct each factory with distinct mock providers and assert that get() hands the BackgroundExecutor, ThreadScheduler and ViewHelper to the matching constructor positions. A second check is that the static create with resolved values yields a use case wired identically, without touching any provider. That pins down that the rename did not swap two same-shaped assignments by accident.